Several generated GraphQL adapters, including the one for the GartaTec request link query, wrap their nested object adapters in a way that probably doesn't match the Apollo 3 adapter API. The nested `gartaTecRequestLink` object should be read and written through Apollo's standard object wrapper, so the adapters build cleanly and behave the same as before.

Right now `GartaTecLinkAdapter` reads and writes the `gartaTecRequestLink` field through `LinksAdapter.present(false)`, in both `fromJson` and `toJson`. `present` probably isn't the Apollo 3 extension for object-typed fields. Apollo's `obj(buffered)` from `com.apollographql.apollo3.api` is the wrapper meant for this, so I'll import `obj` and call `LinksAdapter.obj(false)` in both directions. Passing `false` keeps the call unbuffered, the same flag the current call passes. I'm deliberately not adding `nullable()`. The existing comment says a JSON null here must not become a Kotlin null, and dropping in `nullable()` would quietly change that.

The same mismatch shows up across the adapter package. Some places call `present`, others go through `.instance`, and `MoneyAdapter9` uses `nullable(false)` where `obj(false)` is meant. Each of those needs the same treatment, and any remaining stragglers still need a look. A test should round-trip a `CreateGartaTecRequestLinkData` whose `Links` has an `href`, so the field name and nested shape are pinned down. It should also check that a JSON null for `gartaTecRequestLink` is still rejected instead of yielding null.